In the interstitial ad helper, the public method that readies an already-loaded ad has a name that says it shows the ad, but it does not display anything. Rename it to say what it does, so callers don't expect a display and forget to call showAd.

Right now the method called showLoadedAd is reached from two places. One is the cached-ad path, after interstitialAd is taken from loadedAds.get(0). The other is the load-success path, where it only runs when loadFailed is not set. Its own doc comment says it prepares without displaying. It sets readyToShow to true, attaches the callbacks and reports onAdLoaded, and showAd is what actually displays the ad. The name contradicts that comment, and someone reading the call sites could easily think the ad appears at that moment. I'm renaming it to attachCallback, which matches what it really does. Behaviour does not change, and the loadFailed guard and the early return on the cached path stay as they are.

The method is public and final, so other callers may depend on the old name. I still need to search the whole project for showLoadedAd and update any references outside this class. I'm not adding a deprecated alias, because keeping the misleading name around would defeat the point. The existing tests should still pass after renaming references. They need to confirm that readyToShow and onAdLoaded are triggered on both the cached path and the fresh-load path, and that nothing is displayed until showAd is called.